In the card consume routine of OperCardTool, the APDU response from the consume command sits in a variable named as if it came from an "assign" operation. This misleads readers who are tracing how the TAC is extracted. The name should match the consume step so the code reads correctly.

The consume method sends the consume APDU built by Apdus.getConsume with authno, settDate and terminalinfo. It stores the reply in a local called assignResp, checks it with validApduResp, and returns null if that fails. It then takes the first 8 characters of the same reply as the TAC for the CardConsumeModel. The name assignResp probably comes from a nearby assign-style operation. Here it wrongly suggests the response belongs to some other command, which matters when someone is debugging where the TAC originates.

I am renaming the local to consumeResp in both places: the validity check and the substring for setTac. This is a purely local rename, so nothing outside the method is affected, and the behaviour stays identical. The early null return, the 0–8 substring bounds and the log line are all unchanged. No new test is needed beyond the existing coverage that the TAC still comes from the consume reply.